In the presenters, some local variable names don't match what they hold. In MHomePresenter.getHomeNotice, the NoticeListReq is called host. Elsewhere a request is called service and an IdentityOperateReq is called addressOperateReq. Readers are misled. The names should describe the objects, with behaviour unchanged.

In getHomeNotice, a fresh NoticeListReq is created and stored in a local called host. It is passed to SignatureUtil.assembleSignedData and then to dataManager.getHomeNoticeList. Nothing about it relates to a host, so the name suggests a network or server object that isn't there. The comment already says no fields are set before signing, so only the label is wrong. I'll rename it to noticeListReq, after its type, which matches identityOperateReq in the identity list presenter. A shorter req, as other presenters use, would also do.

This is a pure rename of a method-local variable. The construction, the signing call, the Rx chain and the observer stay the same, and the variable isn't used outside this method. No test should change. The existing behaviour, an empty signed request fetching the notice list, should still pass as before. The same cleanup continues in the sibling presenters.